The class-name collector in html.select is written against jsoup types under unclear short names (h_2, m) and calls methods like d() and g(). This makes the class-matching logic hard to read and check. The same applies to the list and fetcher code that use it. The collector should use the real element and node types and their named attribute-lookup methods, with no change in which elements it collects.

Today ClassCollector holds a root of type h_2, implements head and tail over m nodes, and for each h_2 node reads el.d().g("class"). It then checks whether the evaluator's className appears as one whitespace-separated token in that string, ignoring case. These names say nothing about what is being called. The surrounding code is moving to named types: ElementList now extends ArrayList<Element>, and the page fetcher imports Jsoup, NodeTraversor and this collector. So the collector has to match. Otherwise its constructor, and matches.add, would no longer line up with Element-based callers.

I'm only replacing types and calls. h_2 becomes Element, m becomes Node, and d().g("class") becomes attributes().getIgnoreCase("class"). I'm not restructuring the token scan. It is subtle logic around lengths and word boundaries, and keeping it as is avoids changing behaviour. The unchecked cast to Evaluator.ClassEvaluator, which can throw ClassCastException, and the empty tail stay the same. The NodeVisitor interface in this package probably has to change its head and tail signatures to Node as well, and that still needs a look. A test should traverse a small document and pin down the existing matching. It should cover a case-insensitive match, the class name as a prefix of a longer token (no match), the name among several tokens, an attribute equal to the name, and an element with no class attribute, which should collect nothing.